The page-change listener for the creation viewer implements the support-library interface under unreadable short names (`cn`, `a`, `b`) and calls `showCurrentAd()`, which the viewer no longer offers. It should use the standard pager listener callbacks and work with the viewer's current API, so it compiles and reloads the banner when the page changes.

Today the listener implements `cn` with two overloaded methods named `a` and one named `b`, and `b(position)` calls `activity.showCurrentAd()`. The call only happens while `CreationViewActivity.files` is non-empty, and any exception is printed. The viewer activity now lives in the `creative.photo.frames.nature.activity` package and has `onPageChanged()`, which reloads the banner ad when ads are visible. It no longer has `showCurrentAd()`. Because the listener sits in the `night.activity` package, it also needs an explicit import of the activity.

I map the callbacks by their signatures. The three-argument `a` becomes `onPageScrolled`, the single-int `a` becomes `onPageScrollStateChanged`, and `b` becomes `onPageSelected`. I keep the files-length guard and the try/catch, since a null `files` array still has to be caught. The sibling files get the same import and renames (`deleteCurrentImage`, `RequestListener`). A test should check that selecting a page reloads the banner only while files remain, and that it does not crash when no files are left.